The tab activity base class is full of magic numbers that make it hard to read and easy to get wrong. Visibility is set with bare 0, 4 and 8, link detection uses 15, and the soft keyboard call passes 2. The meaning of each number lives only in comments, some of which now restate what the named value would say. There are also redundant casts and a throwaway TextView allocation. I want the class to read clearly, using the framework's named values and meaningful local names, with no change to what any screen shows or how it behaves.

Right now AccessTabActivity drives every screen's layout through setVisibility calls with raw integers. The messages, saved, favorites, merchant and coupon screens pass 0, 4 or 8 directly, and so does the tab widget toggle in showMerchant and showCoupon. The locations setter keeps an int named i that starts at 0 and becomes 8 when there is at most one location, then applies it to merchant_moretab. selectMerchantTab has a boolean called flag, an int j and a byte byte0 that end up as visibilities for the info and photo tab icons. Linkify.addLinks gets 15 in two places, and showSoftInput gets 2.

None of this is broken. The trouble is that a reader has to know that 8 means GONE, 4 means INVISIBLE, 15 means Linkify.ALL and 2 is the SHOW_FORCED flag. Several comments exist only to decode those numbers, and a wrong digit would compile without complaint. The names i, j, flag and byte0 say nothing about their role. byte0 is also a byte holding a View visibility, which is an odd type for a value that setVisibility takes as an int.

My plan is to swap each literal for its constant: View.VISIBLE, View.GONE and View.INVISIBLE, Linkify.ALL, and InputMethodManager.SHOW_FORCED. These constants hold exactly the values the literals stand for, so the behaviour stays the same. I will rename the locals to visibility, infoVisibility, showPhotos and photosVisibility, with photosVisibility typed as int. The comments that only spelled out the numbers can shrink to the part that explains intent, such as why there are no other locations to offer. I could instead collapse the if/else blocks into ternaries or write a small helper that shows or hides a view. That would reshape the control flow, though, and mix a readability cleanup with restructuring. Keeping the branches as they are keeps the change mechanical and easy to review.

While I'm in the file I will drop casts that do nothing. findViewById already returns a View, which has setOnClickListener and setVisibility, so wrapping it in an ImageView or Button cast for those calls adds nothing. I keep the Button casts where setText is called. Where favorites.get(i) already returns FavoriteMerchant, the explicit cast goes. The same applies in SavedTabActivity and MessagesTabActivity, where a list typed as FavoriteMerchant or a double cast through a raw ArrayList can be simplified. In BadgeUpdater the extra parentheses and the TextView cast before setVisibility can go too. In showTrackSavings a new TextView is created and then immediately overwritten by findViewById. That allocation is pointless and can become a single assignment. The getSystemService("input_method") string is left alone for now.

There are a few edge cases to watch. The null check on merchant_moretab has to stay, since the view can be absent. The order in selectMerchantTab matters: hasInfo and hasPhotos must be read after showMerchant has set them, and the rename does not move anything. Removing casts must not change which overload is called. For setOnClickListener and setVisibility both resolve to the same View method, so nothing shifts there.

Since behaviour should not change, a test should show the same visibility states as before. The messages and saved screens should hide their content while loading and show the empty view for an empty list. The favorites screen should hide the sort spinner when empty. The merchant tabs should show exactly one panel, with the info and photo icons gone when there is no description or no photos. The more-locations tab should be hidden when there is at most one location. The coupon screen should switch between the web view and the native layout. The keyboard should still come up on the track savings screen.